The badge code in this file declares its circle shape with the type name `CornerShape`, and the same name is used for shape values across many screens. That name is not the Compose foundation shape type those values are meant to have. Shape-typed values should use Compose's `CornerBasedShape` so the screens resolve against the real library type.

In this file, the badge block takes `RoundedShapes.CIRCLE` into a local typed `CornerShape`. It then clips the 32-unit badge modifier with it before filling it with the theme's primary colour. `CornerShape` is not imported here, so it probably does not resolve to the intended type. Other files do the same thing with their circle, rounded and card shapes. I will retype the local as `androidx.compose.foundation.shape.CornerBasedShape` and import it. The shape value, the clip call and the solid background with `RectangleShapes.RECTANGLE` all stay as they are.

I would rather apply this one type consistently than add a local alias. The same rename has to happen in the subscription indicator, the report badge and date chip, the stock and price card shapes, the statement and invoice badges, and the theme defaults. There is one odd case: `DialogDefaults2` has a `CornerSize` field named `CornerShape`. That field, and its use in `DrawHelper`, need the same rename. A compile of every affected file is the main check. It should also confirm that `RoundedShapes.CIRCLE` actually returns a `CornerBasedShape`.